When editing a company, deleting more than one existing department does not delete the departments that were tapped. If I remove the first row twice, the save keeps the wrong ones. The same mix-up can hit newly added rows once an existing one is gone. The departments removed on screen should be exactly the ones deleted on save.

The adapter keeps two lists. dplist is what the screen shows. dplist1 is what gets saved, and preexisting departments stay in it with a "del" prefix on their id. The first size rows are preexisting. When one is deleted, the code tags dplist1.get(position) and removes the row only from dplist. After that, the two lists no longer line up by index. A second delete at row 0 tags the same bean in dplist1 again, and the department actually tapped is never marked. Because size never goes down, the position < size check and the index removal for new rows also point at the wrong entries.

The adapter probably fills both lists with the same bean objects; I'll confirm that where they are set. If so, I can look the bean up through dplist, which is the list the position refers to, and decrement size. For a new row, I take the bean removed from dplist and remove that same bean from dplist1. I could keep an offset between the lists instead, but that is more fragile than matching the object. remove(Object) relies on equals, so I'll check that DepartBean doesn't override it in a way that matches a different department. A test should delete the first row twice from three departments and check that only the third is left after saving.